The third step of password recovery, where the user types and confirms a new password, no longer builds against the rest of the app. Its calls to the shared password field, its navigation-argument delegate and its reads from the step-3 view model all use names and forms those pieces no longer offer. The overscroll setting it uses also needs an explicit experimental opt-in. The screen should compile again and work as before: the button stays disabled until the view model says otherwise, errors show under each field, and success opens the main screen.

The fragment builds its UI in a ComposeView. It collects a button-enabled flag, two password values and their errors from the view model. It draws two PasswordTextField instances and a ButtonWithProgressBar. In observeValues it watches a success LiveData and starts MainActivity in a fresh task when that value is true. None of that behaviour needs to change. The problem is that several call sites no longer match their targets, so the file fails to compile.

First, the shared PasswordTextField. It is called with onValueChanged, errorMessage and labelResId. The register step-1 content calls the same field with value, onValueChange, error and placeHolder, so that is the current parameter set. I'll rename the arguments here to match. I'll keep the same handlers (viewModel::onPasswordChanged and onConfirmPasswordChanged), the same getString mapping of the nullable error resource, and the same R.string.text_password and text_confirm_password resources. The field now names that resource a placeholder rather than a label. Whether it renders differently from before is up to the field itself, and it deserves a quick look on a device.

Second, the view model access. The fragment calls isButtonEnabled() and isSuccessful() as functions. The step-3 view model probably exposes these as properties now, which still needs a check there. I'll read them as properties. isButtonEnabled keeps collectAsState(false), because the initial value matters: the comment says the button must start disabled before the first emission. isSuccessful keeps its observe on viewLifecycleOwner and its if check, so only a true value navigates.

Third, the navArgs import points at androidx.navigation.navArgs. That is the activity-side extension, so it does not resolve for a Fragment receiver. The step-2 fragment already imports androidx.navigation.fragment.navArgs, and I'll use that one here. Fourth, LocalOverscrollConfiguration is experimental foundation API. I'll add an opt-in for ExperimentalFoundationApi on the class. That is simpler than marking each composable lambda inside setContent, and it keeps the opt-in visible at one spot. I'll place it alongside the existing AndroidEntryPoint annotation.

Other callers of PasswordTextField and of this view model may need the same treatment. The register content is already updated, but the rest are worth a search. For testing, the main need is that the module compiles. Beyond that, a UI test should pin four things. The confirm button is disabled on first composition. Typing into each field reaches the matching view model handler. A non-null error resource appears as text under the right field. A true success value starts MainActivity with a cleared task, while false leaves the user on this screen.